The episode player and the movie player each carry the same loop for finding the text renderer index before they open the subtitles track dialog. I want that lookup in one place so both players pick the renderer the same way and any fix lands in both at once.

In EpisodePlayerActivity, the subtitles dialog code walks every renderer in mappedTrackInfo. It keeps the last index whose type is C.TRACK_TYPE_TEXT, and it defaults to 0 when no text renderer exists. MoviePlayerActivity has the same loop word for word. I'll move it into a static method on ExoHelper, which already holds shared ExoPlayer utilities like the user agent string. Both activities will then call that one method. A base activity or a subtitle-dialog helper would be heavier than one duplicated loop calls for.

The behaviour must stay exactly as it is. With several text renderers, the last one still wins. With none, the index is still 0, so getRendererType(0) then reports whatever renderer sits at index 0, probably video. That fallback stays as it is for now.

ExoHelper needs imports for C and MappingTrackSelector. Each activity needs an import for ExoHelper.

A unit test should pin down three cases:
- a single text renderer at a non-zero index,
- two text renderers, where the last one is returned,
- no text renderer, where 0 is returned.